The view-binding classes, including ListItemMonthDayBinding, inflate and document layouts by camelCase resource names such as R.layout.listItemMonthDay. Android resource file names must be lowercase with underscores, so these references do not match valid layout names. Every binding should refer to its layout by its snake_case name.

Right now ListItemMonthDayBinding.inflate passes R.layout.listItemMonthDay to inflater.inflate, and the class Javadoc names the same identifier. Layout resource files have to be lowercase with underscores. The R constant is generated from the file name, so it is probably list_item_month_day, and the camelCase reference would not resolve. The fix is to use R.layout.list_item_month_day in both the inflate call and the doc comment. The doc matters too, because it also describes which layout the class binds. I keep the rest of inflate as it is: the false attach argument, the separate parent.addView when attachToParent is true, and the hand-off to bind.

The same mistake appears in IncludeSunBinding, IncludeTodayBinding and IncludeNowWithLauncherBinding, so I correct them together. Any other binding, or any code that still uses camelCase R.layout names, still needs a look. A test should inflate each binding and confirm that bind finds its required children under the returned root.